The startup screen's failure dialogs are hard to follow. When the module manager fails to load, the SD card is not mounted, free space is too low, or the folder structure cannot be created, each case builds a click listener that finishes the activity and exits the process. These listeners have numbered names that say nothing about what they do, so a reader must open each one to learn that they all quit the app. I want their names to state that purpose directly, with no change to what the user sees or to how startup behaves.

Right now `BootActivity` handles four startup failures the same way. For the first three it logs a warning; in each case it builds an anonymous `DialogInterface.OnClickListener` whose `onClick` calls `finish()` and then `System.exit(0)`, and passes that listener to `Helpers.showDialog` with `R.string.tip`, a case-specific message (`launcherError`, `mediaMountError`, `mediaIdleError`, `createFolderError`) and one `R.string.sure` button. The listeners are named `listener2` through `listener5`. The numbers carry no meaning and suggest an ordering or relationship that does not exist. That is the whole problem: it is a readability issue, not a behavioural one.

I am giving all four the same name, `quitListener`, because they do the same thing. Reusing the name works because each declaration sits in its own block. The first is inside the `getModuleManager() == null` branch. Two more are in separate `if`/`else if` arms under `systemModule != null`. The last is in the `createFS()` failure branch inside the `try`. None of these scopes encloses another, so Java's rule against a local shadowing another local is not triggered. I still need to confirm that no `quitListener` is declared in an enclosing scope of the surrounding method, since that would fail to compile.

The four identical bodies also point to a bigger refactor: a single shared listener field, or a helper that shows a quit dialog for a given message id. That would cut the duplication, but it changes structure and object lifetimes instead of just clarifying names. I am keeping this step a pure rename so it is trivially reviewable and cannot alter behaviour. Consolidation can come separately if wanted.

Everything else stays as it is: the log messages, the `5242880L` free-space threshold, the early `return` after the module-manager and `createFS()` dialogs, and the catch path that only logs and continues to the welcome screen. No other files change alongside this one. I should still make sure no reference to an old numbered name is left dangling in this method.

Because this is a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each of the four failure conditions still shows its dialog with the right message and a single confirm button, and that pressing it still finishes the activity and exits the process.